The self-class fragment has no way to show a short description line next to its recommendation and class list, so code has no handle to fill that text in. The screen needs a description text view that the fragment can reach through its data binding, like its other named views.

Right now FragmentSelfClassBinding exposes container, loginContainer, tvUnlogin, login, register, tvRecommend, load and selfClassList, each set from the protected constructor. The fragment layout is getting a new TextView with id tv_desc, so the binding has to offer it too, or the fragment would fall back to findViewById. I am keeping the generated pattern: a @NonNull public final TextView tvDesc, a matching constructor parameter added at the end, and the assignment in the constructor.

Placing the parameter last matters. FragmentSelfClassBindingImpl passes views by index, so it must register R.id.tv_desc at index 9, raise the mapBindings count from 9 to 10, and pass (TextView) bindings[9] as the last argument. The other bindings in this work, such as ItemCommentBinding and FramentDynamicRecommendBinding, follow the same pattern. A check should confirm that inflating the layout gives a non-null tvDesc that is the same view as the layout's tv_desc.